EventBus events in the app are posted and matched using bare integers such as 9, 11, 13 and 29. Nothing says which number means "go to home", "switch to the Me page" or "refresh buy status", so a mistyped code quietly breaks a sender–receiver pair. Every post and every handler should refer to each event by a readable name, and behaviour must stay the same.

The JS bridge in AndroidJs posts BaseEvent(29) when the page asks for "me" and BaseEvent(9) for "home". BaseActivity's handler catches these: MainActivity switches to page 3 or page 0, and other subscribed activities finish. The spec popup posts 11 with the selected DataBean. The quantity popup posts 13 with the trimmed count, and ParticularActivity parses that count. The same codes show up in RefundDetailsActivity, GouwuFragment, the fragments that handle 28 for go-to-top, and elsewhere. Since sender and receiver share only a literal number, the link is invisible.

BaseEvent already has a named constant for at least TYPE_PAY_SUCCESS, so I'll follow that pattern instead of adding an enum or a separate constants file. I'll add named constants to BaseEvent for each remaining code and replace the literals at every post site and every switch or if check, so both ends of each pair move together. The constants must be compile-time values so they still work as case labels, and each must keep exactly its old number. The data payloads stay as they are, and the buyClick guard in the quantity popup still skips the post. To test this, check that each constant equals its former literal, and that posting the "me" and "home" events still switches MainActivity's page.